The webinar screens crash or lose track of favorites. Notifying an adapter after a presenter's view is destroyed throws a NullPointerException. Adding a favorite from search results can insert an empty entry when the schedule does not contain that webinar. Removing a favorite can leave duplicates behind. Favorites must stay consistent and notifications must never crash.

Right now `notifyAdapter` in the search results presenter calls `webinarsView.notifyAdapter()` without checking anything. After `onDestroy` releases the view, that call throws. `WebinarsPresenter` has the same problem in `notifyScheduleAdapter` and `notifyFavoritesAdapter`. A null guard is enough here: with no view bound there is nothing to refresh. The alternative is to make every caller track the lifecycle, which spreads the check across the code.

In the favorites sync, `tmp` is the webinar looked up from the schedule. It can probably be null when the schedule does not hold the id, and today that null goes straight into the other presenter's favorites list. I only add it when it is non-null.

The remove loops call `remove(i)` and keep incrementing. That skips the element that shifts into slot i, so two adjacent entries with the same id leave one behind. Using `remove(i--)` fixes it. The same loop pattern appears in `WebinarsPresenter`, `WebinarsViewModel` and `WebinarsFavoritesFragment`, so those change too.

Tests should cover: notify after destroy does not throw; adding with an unknown id leaves the list unchanged; removal clears consecutive duplicates.